The GPS tracker tags every message it sends to msgHandler with the hex literal 0xC8, and the class comment describes it the same way. Anyone reading the handler side, or comparing against other message codes in the app, has to convert mentally to see it is 200. Please express this message code as plain decimal everywhere in the tracker, including the doc comment, so it reads the same as elsewhere and is easy to search for. Behaviour must stay exactly the same: same code, same bundle contents, same states.

GpsTracker sends several kinds of messages to msgHandler. These are "ConnectRequest" in two places, the location update carrying "GPSString", "Ready" before it requests location updates, and "Off". Each one builds a Bundle, obtains a Message, sets the data and assigns msg.what = 0xC8. The class Javadoc also says "what 0xC8". The value is fine; the problem is that it is written in hex. A receiver that switches on 200 doesn't visibly match, and a text search for 200 misses these sites.

The smallest change is to write 200 in each assignment and in the comment. One alternative is a named constant for the code, which would be tidier. But handlers in other files probably compare against this number, and a constant only helps if they use it too. That is wider than this task, and the whole change is limited to this file. I will keep it to the literal.

0xC8 and 200 are the same int, so Message.what does not change and neither does handler dispatch. No bundle keys, state strings or permission checks change. I still need to find every occurrence so none is left in hex. There are five assignments plus the comment. I also want to grep the project for other 0xC8 uses, most likely in the handler, and decide whether they should be written the same way. A test, if one exists, should check that each path (ConnectRequest, location changed, Ready, Off) posts a message with what equal to 200 and the expected "state" or "GPSString" values. That pins the code down whichever way it is written.